UI helpers for favourite icons, toggle states, string lookups, the main-thread handler, QR codes and the live URL are reached through a class named v0_2 under the com.facebook.internal package. That name says nothing and hides app code behind a third-party namespace. Callers should use a clearly named app utility instead, so the code reads plainly and is easier to maintain.

TipActionTask flips d.eventInfo.Favorite and then calls v0_2.z to show the new state on the favourite button. It then starts the database write through MyDatabase.executor. The name z says nothing about what it does. Other callers use more single-letter members of the same class: o for string lookups, J for the main handler, B for toggle state, e for QR images, and the field j for the live URL. The fix is to move these into a named utility in com.galvator.libs, next to FrameworkApplication. I am replacing them across the whole codebase in one pass rather than wrapping v0_2, because a wrapper would keep the confusing name alive.

In this file the only changes are the import and the one call, which becomes AppUtils.showFavoriteState with the same arguments. Behaviour has to stay the same. The toggle happens first and the helper is called afterwards with the new value. I still need to check that no other member of v0_2 is used here before I drop the import. A test should toggle favourite twice and check that the button state matches eventInfo.Favorite each time.